The test helper that picks a drop-down entry by its visible text does not work for drop-downs whose entries are business objects. It compares against the item's toString, so the priority filter test cannot select "Urgente". Text-based picking should work for those drop-downs as well.

Today `elegir(AutoCompleteTextView, String)` walks the adapter and compares the wanted text with `String.valueOf(getItem(i)).trim()`. That only works when the adapter holds plain strings, or objects whose toString returns the label. The priority drop-down on the search-by-priority screen probably holds `SpinnerClassBE` items. For those the label the user sees is `getNameClass()`, so toString probably gives something else and the loop never finds a match.

I'll fetch the item once. If it is a `SpinnerClassBE` I take `getNameClass()`, and otherwise I keep `String.valueOf`, so string adapters behave as they do now. Then I trim and compare as before, and delegate to the index overload. This needs the import in `AvisosBase`. The sort-and-filter test on the notice list covers the change: it picks "Urgente" and expects only notice 502 to remain. One thing to check is that `getNameClass()` cannot return null, because trim would then throw.